The map type button stops working after the fourth press. The map stays on the normal type and no further toast appears. Pressing it again should keep cycling through the map types, with the fifth press going back to terrain and showing its toast as usual.

Right now the handler behind R.id.all_map steps through the map types, but after the fourth click it stays on GoogleMap.MAP_TYPE_NORMAL. The existing test pins that behaviour: after five clicks the type is still normal and ShadowToast.shownToastCount() is 4, so the fifth press does nothing. The cause is probably a bounded index or a switch with no branch from normal back to the start of the sequence. The expected terrain on the fifth press suggests terrain is what the first press selects.

I'd rather make the sequence wrap, for example by taking the next index modulo the number of types, than add a special case for normal. That keeps every press doing something and keeps the toast on each change. I rename the test to leCinquiemeClicRevientAuTerrain and have it assert MAP_TYPE_TERRAIN after five clicks and exactly five toasts. That checks both that the cycle wraps and that the wrapping press still gives feedback.